The UI component class and the item definition class, and the archive type they use, still have short names that say nothing, such as `yn`, `id` and `ki`. Their members are no better: `if__2`, `extends_`, `void__6`, `catch_`, `const_`, `float__14` and so on. Tests like the model look-up, the sprite cache and the builder checks read as noise, and it is hard to tell what each assertion is about.

I want these types, their fields and their static builders named for what they hold and do. Behaviour, messages and `toString` output must not change. The tests should then read as plain statements about interface components and item definitions.

Today the model test works through opaque names. `lookUp` creates a `yn`, stores the media type in `if__2` and the media id in `extends_`, and asks `void__6(-1, -1, false)` for the model. `yn.void_(false, null)` empties the shared model cache, and passing `true` leaves it in place. The lit-model test sets `continue_` to 1. Nothing in those names tells me that the first pair is the disabled media type and id and the second is the enabled media type. The same goes for `catch_` being the component table, `e` and `double_` being the disabled and enabled sprites, and `default_` and `boolean_` being width and height. The item side is just as bad: `id.table[0].assert_` is really the item's model id.

The cause is simply naming. The logic is fine, and the assertions already encode the right behaviour. So the work is a rename of the types and members, and every caller has to move with it.

I considered keeping the old names and adding readable aliases or wrapper methods. That would leave two names for each concept and would not help anyone reading the class itself. A straight rename of the class, its fields and its static builders to descriptive names is cleaner. The mapping for the main names:
- `yn` becomes the interface component type.
- `id` becomes the item definition.
- `ki` becomes the archive type.
- `void__6` becomes the animated-model getter.
- `void_` becomes the cache clear.
- `const_`, `float__14`, `case__9`, `void__50`, `break__2` and the rest become the hover-button, tall-container, blank-container, clear-component and register-id builders.

`ch.TAB.void_()` turns into an interface-area height accessor. On the item definition, the model id, model zoom, ambient light and count fields get their real names, and `load` takes the archive type. `volatile_` stays as it is for now, because its meaning is still unclear to me.

One edge case needs care. `toString` output is asserted by literal text: "interfaceType=5, xOffset=0", "width=40, tooltip=Tip" and ", id=300, invStackSizes=null". Some of the renamed fields, such as `type` and `inventoryStackSizes`, will not match those labels. So `toString` must keep its hand-written labels and must not switch to deriving them from field names. The printed messages must also stay byte for byte: "OVERWRITTEN ID:45000", "Unable to load sprite: headicons 2" and "Could not load sprite -1". The registry behaviour must hold as well: clearing a component does not register its id, and building the same id again warns.

Everything that touches these types has to move together. That includes the builder test, which reads the component table and the sprite, size, config and children fields, and the item definition file with its decoder and loader. Any archive-reading call sites probably need the same treatment, since the archive's entry accessor gets a name too. I also need to check that `Client.IC`, `od` and `pj` are only referenced, not renamed, so those call sites stay as they are.

The tests should keep pinning the same facts under the new names:
- Look-up by media types 1 to 5 returns the raw, NPC head, player override and item models, and null for type 5 until a stored model is supplied.
- Clearing with `true` keeps cached entries, and clearing with `false` drops them.
- A lit model is copied and relit.
- The sprite cache returns the same instance on a second look-up.
- Hover tooltips keep the first text and wire the child ids.

If all of that still passes with unchanged expected values, the rename has not altered behaviour.